Debug logging in the chat service and across the app calls a logger through the opaque name `v.a.a.a`. Nobody reading the code can tell what that call is, at what level it logs, or how to filter its output. Every debug trace should go through the project's logging library under its real, readable name, at debug level, with the same messages as today. The goal is code that is easier to read and maintain, and log output that is easier to control.

In ChatService, `onHandleWork` and `onStartCommand` trace their work through `v.a.a.a(message, new Object[0])`. `onHandleWork` logs the intent action. `onStartCommand` logs the incoming intent and then the specific branch it takes, for either ACTION_DISCONNECT or ACTION_TRY_CONNECT. That call name says nothing about which logger or level it uses. The same pattern appears in many presenters and fragments: the booking and calendar fragments, the product presenters, the gallery and addon presenters, the share dialog and the forgot-password screen. I'm treating this as one sweep rather than a fix for a single file.

I'm switching each call to `Timber.d` and adding `import timber.log.Timber`. I'm keeping the message strings and the `new Object[0]` varargs argument exactly as they are, so the output text does not change. I could have added a small wrapper or a local logging helper, but that would just put another opaque name in front of the same call. Timber's debug entry point is the direct, recognisable choice. Picking `d` over another level matches how these calls are used, which is routine lifecycle and request tracing. I'm leaving the logic around each call untouched: the hash-code switch on the action string, the connect/disconnect handling, and `stopSelf`.

Other points to handle:
The varargs array is empty, so Timber does not format the message, even if a message contains a `%`.
- A Timber tree probably needs to be planted at startup for any of this to print. That still needs a look.
- The remaining files not yet converted should get the same treatment.

A test is mostly a build check. For the service, it should confirm that sending the disconnect and try-connect intents still logs the same messages at debug level and behaves as before.